Several presenters in the task module keep their view in a field named splashView, even though they have nothing to do with the splash screen. The friend presenter, the draw-records presenter and the gold-doubling presenter all do this. The misleading name makes the code harder to read and suggests that a splash view is being driven. Each presenter's view reference should be named after the screen it actually serves. Behaviour must not change.

FriendPresent stores its FriendView in a field called splashView. Its constructor takes a parameter of the same name. The field is used in getInviteWakeup and getMyFriend to show progress, and in newDatas, onSuccess and showLoadFailMsg to forward results and hide progress. The name was probably carried over from a splash presenter when these classes were first written. MyDrawPresent and GoldDoublePresentImpl have the same leftover name. I'll rename the field and the constructor parameter to friendView, myDrawView and goldDoubleView. Each name matches its presenter. A generic "view" would be another option, but it is less clear when several presenters sit side by side.

The field is package-private, not private. So before renaming I need to check whether any other class in the package reads splashView directly. A rename tool should find such uses. Constructor call sites pass the view by position, so they should not need changes. This is purely a rename. The order of calls stays the same in every method: FriendPresent forwards data before hiding progress, and the other two presenters hide progress first. I won't reorder anything here. There is no behaviour to pin down beyond what already exists. A compile of the module, plus any existing presenter tests checking that the view receives showProgress, newDatas/onSuccess/showLoadFailMsg and hideProgress in the current order, is enough to confirm nothing shifted.